Pressing the system back button on the charge assessment screen does nothing useful. Back-press dispatch has no handling for that screen. It should behave as if the user tapped the toolbar's back button, so leaving the screen feels consistent with the other screens that are already handled.

FragmentBackCallback dispatches on a kind number. Kind 4, which belongs to ChargeAssessmentFragment, has no branch today, so system back on that screen is not routed anywhere. The screen already has a toolbar back button, and the simplest faithful behaviour is to trigger that button's click. That way any logic attached to it runs exactly as if the user had tapped it, and nothing is duplicated. The button lives inside the included toolbar, reachable through IncludeToolbarBinding's backButton. I'm exposing it directly on ChargeAssessmentBinding as a backButton field, read once from include.backButton during binding, so the callback can reach it by a stable name.

The branch casts the fragment's binding to ChargeAssessmentBinding and calls performClick on backButton. A test should check that back on this screen triggers the toolbar button's handler. It is also worth checking that the binding is non-null when the callback fires. The kind-13 RfidList navigation is added and the kind-0 click handler moves alongside this work.